Several imports point at short package names (collections.EmptyList, json.JsonArray, json.JsonObject, json.JsonPrimitive) instead of the fully qualified library packages. The references should resolve to the real Kotlin stdlib and kotlinx.serialization types, so the code compiles against those libraries and agrees with related files.

Right now this file imports EmptyList from a bare collections package and JsonArray, JsonObject and JsonPrimitive from a bare json package. Related files are moving to the full names: kotlin.collections.EmptyList and kotlinx.serialization.json for the JSON types. Two of them change fields and casts of an unclear type, z3.w_2, to kotlinx.serialization.json.JsonObject, and one also changes z3.k_2 to JsonElement. If this file keeps the short imports, the same types will not match across files. I am changing only the import lines. The code that uses these names can stay as it is.

I leave the other imports from the same packages alone, namely EmptyMap, ListUtils, MapUtils, JsonPrimitives, Named and Resolver. They probably belong to local helpers, not the library, but I should check each one before assuming that. The check that matters is a full compile: every use of the renamed types must resolve, and no leftover short-package import should clash with them.